DateFormatter has grown several near-duplicate entry points. Date ranges go through formatDateRange or formatOfferDateRange, and status labels go through formatLabel or getDisplayText. Screens pick whichever one they happen to know. The API should shrink to one method per purpose so every screen formats the same way and callers stop drifting.

Right now this screen's detail binding fills dateView with DateFormatter.formatDateRange(startDate, endDate, false). The status label is built with DateFormatter.formatLabel(name, desc). Other screens reach the same results through formatOfferDateRange or getDisplayText. I want one range formatter, formatRange, and one label formatter, format(name, desc), and every caller moves to them. I am consolidating instead of adding wrappers because wrappers would keep the duplicates alive. The sticking point is the offer case in AdDetailScreen. It used formatOfferDateRange, so I need to confirm that its output matches the standard range for the same dates before I collapse it into formatRange.

This file only needs the two call sites renamed. The false argument and the "#" colour prefix stay as they are. Other callers change as well: AdDetailScreen, BidAdInfoView, CampaignDetailScreen, OfferAdDetailScreen, TopAdListingFragment and ComposeAdsScreen. I still need to search for any remaining callers of the old names. A test should pin down that formatRange gives the previous strings for a normal range and for the offer case. It should also check that format(name, desc) matches what formatLabel and getDisplayText returned, including when desc is empty or null.